When a reply for the apps list arrives, the received bytes are copied out of the output stream three separate times: once for the completeness check, once for the UI list, and once for the cache file. All three uses should work from a single copy of the reply. That saves repeated copying of a possibly large buffer and guarantees that the check, the displayed list and the saved cache all see exactly the same data.

Right now the reply handling calls outputStream.toByteArray() for appsInfoCache.isComplete, then again inside the branch to build the data handed to handler.post for refilling the adapter, and a third time for appsInfoCache.saveDataFile. Each call allocates a fresh copy. If anything appended to the stream between the calls, the bytes that pass the check could differ from those shown or saved. I want one array taken before the check and used for all three.

So I'll hoist the existing final data variable above the isComplete test and pass it to saveDataFile as well. It stays final, so the Runnable can still capture it. The only difference from before is that the complete path now takes one copy instead of three; the incomplete path still takes a single copy, where it is simply dropped, and that path still returns false. saveIpFile and the UI-thread ordering stay as they are. A test should feed a complete reply and confirm that the posted list and the saved data file hold identical bytes, and that a partial reply still gives false without saving anything.